For JSON input, the resilient serializer never lets a decoded value resolve itself: it always hands back the plain decoded value, so the fallback resolution does nothing. JSON values should resolve against their own element, while other formats keep the plain decoded value.

Right now `deserialize` first runs `originalSerializer.deserialize(decoder)`, which consumes the input. Only afterwards does it cast to `JsonDecoder` and call `decodeJsonElement()` inside `runCatching`. By then the element has already been read, so that second read probably throws or returns the wrong thing. `getOrDefault` hides the failure, so `resolve` effectively never runs for JSON. The fix is to read the input only once. For a `JsonDecoder`, I capture the element first, build the value with `decoder.json.decodeFromJsonElement(originalSerializer, element)`, and pass that same element to `resolve`.

Non-JSON decoders get an explicit early return through `originalSerializer` instead of relying on a failed cast, so those formats behave as before. The `runCatching` fallback to the plain value stays in place for resolve failures.

A test should decode JSON where `resolve` changes the result and check that the resolved value comes back. It should also check that a throwing `resolve` still yields the plain value.